The team cover on the create-team screen, the club team image on the team info screen and the like-avatar images in the laud list all use the existing EasyLikeImageView under widget.imageview. These three places should move to the image view in the widget.share package instead, so that they use that variant consistently. Screens and bindings must keep working and not crash when views are looked up.

CreateTeamActivity declares ivTeamCover as EasyLikeImageView and binds it with @BindView(R.id.iv_team_cover). Its generated CreateTeamActivity_ViewBinding resolves the view with Utils.findRequiredViewAsType, passing EasyLikeImageView.class. That call checks the view's type, so the class given to the binding has to stay in step with both the field and the widget the layout inflates. If I change only the field, the code stops compiling: the binding returns the old type and assigns it to a field of the new type. If I change the field and the binding but leave the layout, the type check fails at runtime when the screen opens.

So I am switching each place together: the import, the field type and the class passed to findRequiredViewAsType. I do this in CreateTeamActivity, ClubTeamInfoActivity and LaudAvatarAdapter, in their ViewBinding classes, and in the typed local iv_avatar_image inside onBindViewHolder. The XML layouts for iv_team_cover, iv_club_team_img and iv_avatar_image probably also need to name the widget.share class, and I still need to check that. I also still need to confirm that EasyLikeFixImageView has the methods these callers use on the old view. A basic test is to open each screen and check that binding succeeds.